The generated GraphQL operation classes do not agree on how they prepare their query text. This one, createUPIIntentOrder, passes its document through a helper in an unclear `o` package called DocumentBuilder. Sibling operations use other unclear helpers for the same job. I want every operation to minify its query document through the same helper from the Apollo runtime. Then the request text is prepared one way across the codebase, readers can see what happens to it, and nothing depends on those unclear helpers.

CreateUPIIntentOrderMutation builds its QUERY_DOCUMENT once in the companion by passing the raw mutation text, with its escaped dollar-sign variables and newline-and-indent layout, to DocumentBuilder.build from the `o` package. The name gives no hint of what it does to the string. Going by the other operations, which call `trimQuery`, `QueryDocumentNormalizer.normalize`, `QueryStrings.toQueryDocument` or `QueryDocument.normalize` for the same purpose, it probably collapses the layout whitespace. Each file reaching for a different unclear helper is the real problem. Some sibling operations already import OperationRequestBodyComposer and SimpleOperationResponseParser from `com.apollographql.apollo.api.internal`. The runtime's QueryDocumentMinifier.minify is the matching piece for the query text, so I'm using it everywhere.

In this file the fix is small. I swap the `o.DocumentBuilder` import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` on the same string literal. The mutation text itself stays exactly as it is. OPERATION_ID is a hash tied to the document, and a comment in a sibling file warns that editing the text needs a new id. So I must not touch the literal, and OPERATION_ID stays unchanged. The one edge case is whether `minify` produces the same output DocumentBuilder.build did. If the whitespace handling differs, the server might see a different document than before. That still needs a look.

The other operations get the same import-and-call swap. The BnplUnlinkUser case moves its `.trimQuery()` suffix into a wrapping `minify` call. A test should check that QUERY_DOCUMENT for this mutation comes out as the single-line minified text, with the variable names and the `version: V2` argument intact. It should also check that OPERATION_ID and the operation name "createUPIIntentOrder" are unchanged.